The transfer tests keep a private receive-loop helper and an inline state reset inside the transfer manager test. New screen tests, for the sending screen and the transmission screen, need the same loop and the same clean starting state. Make that setup shared so every test begins from identical transfer state and drives the receiver the same way the receiving screen does.

Right now the transfer manager test resets four pieces of shared state in its setUp: `TransferManager.state` goes to 0, the count is set to 0, the lists are cleared, and `resultTypes` is cleared. It also keeps a private `receiveUntilEnd` that runs `startReceive` on a thread until the state lands in 2..4. That helper only returns once `serverSocket` is non-null. The activity tests I'm writing need both pieces. Copying them into each test class would let the reset drift: if someone later adds a field to the manager and updates only one copy, the other screen tests would inherit stale state from an earlier test.

So I'm moving both helpers into the shared test-helper file next to `awaitMain`. There, `receiveUntilEnd` reaches the manager through `TransferManager.getInstance()` rather than the test's `manager` field. It returns the `Thread`, so callers can still `join`. In this test I import them from `phone.each.detail` and drop the now-unused `kotlin.concurrent.thread` import. The existing assertions should behave exactly as before. A cancel test on the transmission screen should pin down that the receiver thread ends with state 4.